The config file is fragile. Users want to keep notes in dorvitro.json and have the mod explain its item-ID lists with comment lines, but hand edits should still load. Keys a user leaves out should keep their defaults and be written back, so the file always lists every option. A file that cannot be parsed should not throw away the settings already in use. The client features (dodging, dash speeds, just guard, shield bash, projectile deflection, dual wielding, empty-hand combat) should keep following whatever the loaded config says.

In the client object, every gameplay switch reads the config through `DorviTroConfig.getCurrent()`. That covers the Just Guard send on a fresh shift press with a shield held, the shield bash during a dash, the `enableDodging` check in the dodge key loop, the three dash multipliers scaling `forcePower`, `enableProjectileDeflection` in `tryParryProjectileLocally`, `enableDualWielding` in `tryOffhandAttack`, and the `enableEmptyHandCombat` part of `isBothHandsEmpty`. Each check reads the config when it runs and does not cache it. That is what I want, because a reload should take effect on the next tick.

The real work is in the config holder. It has to drop lines that start with `//` before parsing, and it has to write its own comments above the item-ID lists. It must fill in defaults for missing keys and write the merged result back. If a file won't parse, it should keep the values already in memory and overwrite the file with them. I'm reshaping `DorviTroConfig` into a Kotlin object with a `load()` and a `current` property holding the data. Once `current` is a Kotlin property, Kotlin callers can't call `getCurrent()` by name and have to use the property. So every call site in this file switches to `DorviTroConfig.current` with no change in logic.

I could keep an explicit `getCurrent()` function beside a private field, and Kotlin callers would then stay as they are. But a public property is the idiomatic shape, and it gives the same accessor to Java. The test helpers call `DorviTroConfig.getCurrent()` statically and `DorviTroConfig.INSTANCE.load()` on the instance. So the property probably needs `@JvmStatic`, or some equivalent, for that static `getCurrent()` to exist. I need to check that when I write the object, or the Java side won't compile. Other Kotlin files in the project that call `getCurrent()` also need to switch to the property, and I still need to search for them.

Edge cases sit mostly in loading. A comment can come before the opening brace or between keys. An empty object `{}` must give full defaults. When the file isn't valid JSON, the previous in-memory values must survive and be written out, not be replaced by defaults. Writing back has to keep the comment lines above `mainHandItemsHideOffhand` and the other item lists. On the client side, the only edge worth rechecking is the dodge loop. It uses `continue` when dodging is disabled, so queued clicks are still consumed and don't pile up for later.

The multipliers are doubles multiplied into fixed base powers of 0.4, 0.6 and 1.0. A user value like 2.5 should pass straight through. Anything the loader fails to read should fall back to the default of 1.0 and not to zero, or dashes would quietly stop moving the player.

Tests should pin down a few things. Deleting the file and loading again writes defaults along with the item-list comments, with `enableDodging` true, `forwardDashVelocityMultiplier` at 1.0, and the default main-hand hide entry present. An edited file with comment lines reads back its values (dodging off, multiplier 2.5), keeps defaults for absent keys like `enableShieldBash`, and rewrites the file with all keys and the comments. A broken file leaves earlier values such as `enableJustGuard` false in memory and on disk. Beyond that, a gameplay test that turns dodging off and presses the dodge key would confirm the client really reads the live config through the new property.